Signing in to Google Drive can leave the caller waiting forever. If authorization fails, the sign-in listener never hears back, so the UI stays stuck in a "signing in" state. If Drive reports a user-recoverable auth error, the app retries authorization instead of showing the user the consent screen. The listener should always be told when sign-in finishes, and a recoverable error should send the user to consent.

In `authorization`, the failure listener on the authorize task only logs the error and returns, so `signInListener` gets no callback. The same is true when the probe call `setFields("kind").execute()` throws `UserRecoverableAuthIOException`: the code calls `authorization(context, signInListener)` again. That probably just repeats the same request without ever showing the consent screen the exception asks for. It could also loop. The fix is to use the intent the exception already carries, `e.intent`, and start it with `startActivityForResult` using request code 200. This has to run on the UI thread, because we are inside a coroutine launch. I'll also call `onSignInFinished()` first so the caller can drop its pending state.

Casting `context` to `Activity` assumes that callers pass an Activity. I still need to check that, and also confirm the Activity handles request code 200 in its result callback. For the plain failure path, `onSignInFinished()` is added after the log, and the doc comment gets updated to match. A test should pin two things: a failed authorize task invokes `onSignInFinished` exactly once, and a recoverable exception launches the consent intent rather than calling authorization again.